The history screen shows no ad at all. Other screens carry the shared adaptive banner. The history list should show that banner anchored at the bottom, in the layout's bottom ad slot, the same way those screens do, so the ad experience is consistent and this screen earns revenue.

HistoryActivityNew extends BaseActivity. It only supplies its view model and the usual setup, and it never overrides initAd, so it probably inherits a no-op or common-only ad hook. The binding already has a frAdBottom container, so the layout is ready and only the load call is missing. I'll override initAd, call super first so any base behaviour is kept, and then ask AdCommon.INSTANCE.loadAndShowAdBannerAdaptive to fill frAdBottom with the "ad_banner_all" unit. I'll pass getLifecycle() so the banner follows the activity, use BannerGravity.BOTTOM, and pass null for the callback.

I'm using the shared helper rather than wiring an AdView by hand. That keeps remote-config gating and lifecycle cleanup in one place. DetailHistoryActivity needs the identical override, so both history screens match. In a test, opening the activity under Robolectric with the app's defaults should still succeed, and the history tabs should still render their stored rows.